The landscape cocktail list adapter relies on bare literals for rules the rest of the app also uses. It hard-codes 3 as the number of ingredients in a cell's preview and checks for -1 to mean "unrated". The portrait adapter and other screens repeat the same numbers for the same rules. If one copy changes, landscape and portrait can quietly drift apart. The wanted outcome is that these shared rules come from one named source per rule, and that the visible behaviour stays exactly as it is today.

Right now the landscape adapter builds the ingredient preview by looping i from 0 to less than 3. It skips null or empty-named entries, and it appends the etc string when i equals 2 and the list has more than 3 items. It shows the small bubble for the number-of-ingredients category always, and for the note category only when getNote() is not -1. Nothing is broken. The problem is that "three" and "-1 means unrated" are implicit in literals, and the portrait adapter carries identical copies. So tuning the preview length means finding every 3 and every 2 and keeping them consistent.

I'll pull in a shared constants holder, GeneralConstants, and use NB_INGREDIENTS_IN_DESCRIPTION for the loop bound. The etc position becomes NB_INGREDIENTS_IN_DESCRIPTION - 1, and the size threshold uses the same constant rather than a separate one. That keeps "last shown index" and "more than shown" tied to a single value. For the unrated check I compare against CocktailModel.DEFAULT_NOTE rather than a general constant, because the sentinel belongs with the model that produces it. That value has to be -1 to keep behaviour, which I need to check in CocktailModel. NB_INGREDIENTS_IN_DESCRIPTION must be 3. I'm leaving the existing comments as they are, since they still describe the current values.

The portrait CocktailsListAdapter gets the same edit so both orientations read the same constants. Alongside this, the orientation checks in the activities move to SCREEN_PORTRAIT_MODE and SCREEN_LANDSCAPE_MODE, the star count moves to NB_STARS_FOR_NOTE, and the search flags move to a named value. A test should pin down the following:
- a cocktail with five ingredients previews exactly three plus etc
- one with exactly three shows no etc
- an unrated cocktail in the note category gets no bubble, while a rated one does